The canvas manager changes mode and zoom without telling the hover pointer. The app's mode listener hears about mode changes, but the hover pointer never learns of them. Worse, after zooming it keeps scrolling by the same step it used at the old scale, so hover scrolling feels wrong on a zoomed canvas. The canvas should report every mode change to both the app and the hover pointer. When zoom changes, the hover scroll step on the canvas view should follow the new zoom: at twice the zoom, the step should be half as large.

Right now `CanvasManager.init` takes a hover pointer and a setting view manager, but every test passes null for both. So nothing checks whether `setCanvasMode` or `zoomSCanvas` reach the pointer. The app's `SCanvasModeChangedListener` does get "mode N" events, and that part must keep working. I want the manager to forward mode and zoom to the pointer as well, so the pointer can choose its cursor and recompute the hover scroll step it sends to the view through `onSetCanvasHoverScrollMoveUnit`.

I'll route this through the pointer the manager already holds from `init`, not through a second listener the app would have to register. Once the manager uses the pointer and settings, the setup order in the existing tests matters. In `TouchEventManagerTest` and `HoverPointerManagerTest`, `canvas.init` has to move after `settings.init`, and it needs real collaborators instead of nulls: the real `HoverPointerManager`, or a recorded `HoverPointerController`. The example program needs the same rewiring. It should build the pointer, pass it to `canvas.init`, and attach it to the view, sharing one `ObjectListProvider` with the touch manager. With real settings now wired in, the picker pointer colour in `HoverPointerManagerTest` reads 0 instead of -16777216, so I'll update that expectation. I'm inferring that the colour comes from the settings now, and I should check it.

The new test in `CanvasManagerTest` wires real settings, a real pointer, and an `SCanvasView` subclass that records every move unit it receives. It should check that `setCanvasMode(14)` returns true and that the app sees exactly "mode 14". Then it should check that `zoomSCanvas(2, false)` succeeds and that the view gets the units 10 and then 5. The first value probably comes from the pointer's attach or the mode change at the base zoom. The second is that step halved for a zoom of 2. I'll confirm where the 10 comes from before settling on the implementation.